The luck-draw screen reports the result of submitting receipt info through a callback named `commentResult`. Nothing is being commented on. The callback answers `commitInfo`, so the name misleads anyone reading the contract. Rename it to match the commit action, keeping the behaviour unchanged.

In LuckDrawFragmentContract, both the view interface and the presenter interface declare `commentResult(boolean isSuccess, String msg)`. The javadoc on `commitInfo` says its result comes back through `commentResult`. This looks like a slip of "commit". Every other name in the flow is built on commit, so `commitResult` is the name that belongs.

The contract is an interface, so renaming it there breaks every implementer until they follow. LuckDrawFragmentPresenter's override, and its forwarding call to `mView`, both need renaming. So does LuckDrawFragment's override, which shows the toast and clears the invoice on success. The model's calls into the presenter after the submit request probably use the old name too, and I still need to check them. I also update the javadoc so it points at the new name.

The compiler does the work here: any caller I miss fails to build. A test only needs to confirm that a submit result still reaches the view with the same success flag and message.